In the tab adapter's onTabChanged, the selected tab index is held in a one-letter variable `i`, right beside a loop counter `j`, which makes the bold-title and selector-highlight logic easy to misread. Rename it to something descriptive without changing behaviour.

onTabChanged reads the current tab from tabHost.getCurrentTab() into `i` and passes it to viewPager.setCurrentItem. It then loops `j` from 0 up to getCount(). For each tab view it sets the tabTitleTextView typeface to bold when `j == i`, otherwise to the default. It also marks the tabSelectorImage as selected when `j == i`. With `i` and `j` side by side, a reader can easily mix up which one is the loop index and which is the selected tab. Renaming `i` to `currentTab` makes each comparison read as "is this the current tab".

I am keeping `j` as the loop counter. It is idiomatic, and only the selected-tab value needs a descriptive name. Behaviour does not change: the same value is read once and used in the same three places. The comment about each tab view needing both child views still holds. Nothing else refers to the local variable, so this is a rename within the method only.